The end-to-end test for a sending batch-file profile made through its wizard stops once the demo flow's message has been batched. Nothing checks what an operator does next: finding the file through a saved batch-file query, then transmitting, rejecting and resubmitting it from its page. The resubmit path is suspect, because a resubmitted copy of a batched-message file does not seem to point at the processed folder where the file actually sits. I want the test to cover that full lifecycle as a real screen-made user would run it, and resubmission to produce a file that can be transmitted again.

Today the test builds a user with StaticDataWebOnServer.addUser, runs the wizard with purge days 0 and rejection queue Error, drops a Vault_Generic file in the flow's csmout folder, and waits for one BATCHFILE row and the batched file in the processed folder. It ends there. For the lifecycle I want that same user to save a batch-file query and act on the file from the screens. The sibling test in WebUiOnServer now gets its user from userMadeOnTheScreens and removes it with removeUserMadeOnTheScreens. I'll use the same pair here, with the extra permissions the query and list screens need: view.message, maintain.messageQueryDefinition, view.batchFileQueryDefinition and maintain.batchFileQueryDefinition. The user name becomes wt79user.

Two wizard values have to change. With purge days 0, the initiator's purge deletes the file it has just batched, so there would be nothing left to transmit. I'll set it to 1 and leave a comment giving that reason. The rejection queue moves from Error to Store, so that a rejected file stays resubmittable rather than being parked as an error. I also expect the rejected file to land in the profile's rejected folder.

Resubmit is where I expect the real defect. BatchMessageReSubmitCommand builds the copy's path from objServiceProfile.getFileLocation() plus the old file name. This profile's file location is blank, and the batching step moved the file into the processed location. The copy therefore points at a path that does not exist, and a later transmit would find nothing. The fix is to use getProcessedFilesLocation() instead. I'll keep the local File.separator and update the comment there. I'll still check whether any other resubmit subclass relies on the file location, since the external-file variant probably does legitimately.

In the test, I'll create a query in category GB with the condition profileName equals "wt79 csm profile", save it, and read its QUERYID and the file's BATCHFILEID back from the database. A small private helper then opens the query's message list and asserts it links to the file's viewBatchFile page. The list's link is relative ("../batchFile") and HTML-escaped, so the helper must compare against that form. It then opens that page, asserts the status shown and the escaped executeCommand link, and follows the command. A second helper builds the detail URL so both assertions agree on it.

The sequence runs in this order: transmit while the file is Batched and wait for out/wt79csm.txt and status Transmitted; reject and wait for a BF008 rejection and the file in the rejected folder; resubmit and wait for exactly one new Batched row whose PREVIOUSBATCHFILEID is the old id, the batched file back in place, and the old row ReSubmitted. Then I open the new id from the list and transmit it. I'll wait for the out file again and check that the demo message in the Archive queue now carries the new BATCHFILEID. The out file already exists after the first transmit, so existence alone proves little on the second pass. The status check on the new id is what makes that wait meaningful. The status and rejection helpers I lean on still need a look to confirm their exact semantics.

Cleanup keeps deleting the audits, messages, schedule, profile and batch files as before. Removing the screen-made user should also clear the query definitions it owned, which is worth checking in removeUserMadeOnTheScreens. The method is renamed so its name says the file is listed, transmitted and resubmitted, and the javadoc is updated to match.